The main-thread dispatcher that runs small UI tasks by type number does not compile. Several of its branches depend on classes the project does not have yet: a download task, a file-cache task, a download handler, a player control view and a dropdown state, plus a download fragment in the fallback branch. The My Downloads branch also calls members that the activity's binding and adapter no longer offer. I want the dispatcher to build again, with the overflow-menu and My Downloads refresh paths still working. That refresh should hide the empty view or show the "dont_download" message, then hand the list to the adapter.

The `run` method switches on a type number and casts `target` to whatever that type expects. Case 0 opens the toolbar overflow menu. Cases 1 to 5 clear a download task's pause and cancel flags and fetch headers, clear a cache directory, start a handler thread, refresh a `PlayerControlView`, and sync a dropdown's popup state. Case 6 refreshes `MyDownloadActivity`. The `default` branch treats every other value, including anything above 6, as a `DownloadFragment` and shows a "nodata" message. The file fails to build for two separate reasons, and I want to handle each one on its own terms.

The first reason is missing types. `DownloadTask`, `FileTask`, `DownloadHandler`, the exoplayer3 `PlayerControlView` and `DropdownState` do not exist in the project yet, and neither does `DownloadFragment`. I can't write real versions of them here. Stub classes would invent fields such as `taskItem`, `popupShowing` or `binding.emptyView`, and they would bake in behaviour nobody has checked. So I'll comment out cases 1 to 5, the default case and the exoplayer3 import. Each spot gets a note naming what it is waiting for. The logic stays intact, so it can be restored once those classes land, including the comments about flag order and about `popupShowing` holding the old value during `onPopupStateChanged`.

The second reason is that case 6 no longer matches the activity. `MyDownloadActivity.downloadBinding` is now a `TaskListBinding`. The member to drive is its `empty` view, which has `hide()` and `showError(int, String)`, not a `bottomBar` with `show` and `showMessage`. The adapter's list setter is the method `w`, whose name is unclear but which is what the adapter provides. The condition itself stays the same: a size greater than zero hides the empty view, and otherwise `showError` gets 0 and the "dont_download" string. The adapter still receives `downloadItems` in both branches. I'll reword the comment, because it should now say the empty view is hidden rather than that a bottom bar is shown.

Edge cases change with this. Once `default` is gone, types 1 to 5 and any value above 6 fall out of the switch and do nothing. Before, those types ran work or, for unlisted values, could throw a `ClassCastException`. Silently doing nothing is easy to miss. Whatever constructs `MainThreadTask` with those types still needs a look, since those calls will quietly become no-ops until the classes exist. The null and empty-list behaviour of case 6 is unchanged. A null `downloadItems` would still fail on `size()`.

Outside this file, I need to confirm that `TaskListBinding` really exposes `empty` with those two methods. I also need to confirm that the download adapter's `w` takes the list the activity holds. The activity's own refresh path now goes through `TaskExecutors.EXECUTOR` with `DispatchRunnable11`, so the type-6 post should still match what the activity expects.

A test should check four things. Type 6 with a non-empty `downloadItems` calls `empty.hide()` and passes the list to the adapter. Type 6 with an empty list calls `showError` with 0 and the "dont_download" text and still passes the list. Type 0 calls `showOverflowMenu`. An unlisted type such as 7 returns without touching `target`.